Analytics event names and status values are lowercased using the device's default locale. On some device languages, such as Turkish, "I" does not lowercase to "i", so events like the home-browse click get misspelled names. Event strings should come out identical on every device, whatever its language.

In the home browse branch of MachineActionClickListener, the AuthScreenEvent name is built with "HOME_BROWSE_CLICK".toLowerCase(), and that call uses the default locale. Under a Turkish locale the capital I becomes a dotless ı, so the tracked name no longer matches "home_browse_click". The same pattern runs through the other analytics helpers: the feedback rating event, the discover category filter, the PlowUtils status names, DoorEvent, OnBoarding, and the Kotlin lowercase(Locale.getDefault()) calls. I want these keys to be fixed identifiers, not display text, so Locale.ROOT is the right choice.

I could replace these calls with hard-coded lowercase literals. But the enum-name cases in PlowUtils and DoorEvent still need a runtime conversion, so I'll use one pattern everywhere: toLowerCase(Locale.ROOT), with a java.util.Locale import where one is missing. A test should set the default locale to Turkish and check that the tracked event name is exactly "home_browse_click".